The test helper that drives the game inside MicroEmulator breaks on longer test runs. Once a test suite makes many reflective calls into Game, the calls begin to fail with IllegalAccessError, so long menu and level tests cannot finish. The frame-wait helper also misreads the pause menu. That screen resets its frame counter when a key is pressed, and the helper then stalls until its timeout. Calls into the game should keep working for the whole run, and a reset frame counter should count as progress, so the new menu and level tests run reliably.

Right now the helper calls Game's callbacks and static methods with Method.invoke after setAccessible. From about its 16th call, reflection switches to a generated accessor class. MicroEmulator's MIDlet class loader cannot load that class, so the call throws IllegalAccessError. The longer suites hit that limit easily. I could count calls or relax the inflation threshold through a system property, but that depends on JVM internals and launch flags. I'll unreflect the Method into a MethodHandle through MethodHandles.lookup() instead, bind the target when it is non-null, and call invokeWithArguments. A handle generates no accessor class that the MIDlet loader would have to load. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException, which keeps existing callers' throws clauses valid. Both the canvas callback path and the static invoke path go through one small private method.

waitFrames currently subtracts the starting frameCount2 from the current value. When a screen sets frameCount2 back to 0 on a key, as the pause menu does, that difference goes negative and the loop sits until the 5 s timeout. I'll track the last value seen and add up the increments. A drop counts as one frame, and a rise adds the difference. The screenState check and the 5 s bound stay as they are. A wrap between samples could undercount slightly, but a reset is a sign that the game is running, which is all the wait needs.

The tests that exercise this are the menu test, with pause navigation, suspend and many invoke calls in one game, and the level test that chains seven levels. They should get past the 16-call mark without IllegalAccessError, and taps in the pause menu should not each cost a full timeout.